In the property editor, a long press in the bottom-left corner is supposed to return to the caller, but the bottom edge check does not fire reliably. Opening one of the editor's dialogs can also leave the editor's list misbehaving afterwards. Both should work dependably.

The corner test compares event.getY() with the display height from SystemManager.getDisplaySize(activity) minus upperLeftY. getY() is relative to the view that got the touch. The display size is in screen terms. If the view does not start at the top of the screen, for example under a title or status bar, a touch at the true bottom probably never passes the check. Using getRawY() puts both sides of the comparison in screen coordinates. I keep getX() for the left edge, because the view most likely starts at the screen's left, so there the offsets match. The same mismatch shows up in the option editor, Help and Eula, and they get the same fix.

In onPrepareDialog, the listView field is overwritten with the AlertDialog's list. After that, whatever the activity later does to listView acts on the dialog's list, not its own. Declaring a local ListView there keeps the field pointing at the activity's list.

A test should check two things. A long press at the physical bottom-left calls backToCaller. After any dialog has been shown, the activity's list is still the one being updated.